Kishibe attacks whenever it has a living target. This happens even while it carries the cooldown potion effect, so the cooldown does nothing to pace its attacks. Kishibe should hold off its targeted attack behaviour while that cooldown effect is active, so the effect works as intended.

Right now the tick procedure rolls `point` from Math.random() and then checks whether the entity is a MobEntity whose `func_70638_az()` result (its target, going by how it's used) is a LivingEntity. If so, it runs the attack branch. When `point < 0.2`, that branch swings the main hand via `func_226292_a_`, and more follows below. Nothing in that gate looks at CooltimePotionEffect, so a Kishibe that has just attacked and been given the cooldown can attack again on the next tick.

The simplest fix is to add a second condition to the same outer `if`: the entity must not be a LivingEntity that has `CooltimePotionEffect.potion` active, tested with `func_70644_a`. I'll keep the instanceof check before the cast so a non-living entity passes straight through. Putting the check at the outer gate blocks every random branch at once, rather than adding it to each `point` range. I should still check where the cooldown effect is applied, since that's probably elsewhere in the procedure. A test should confirm that no hand swing happens while the effect is active, and that attacks come back once it expires.